The contest registration fragment still depends on the old `ApplicationInfoProvider` and on the `showImageActionDialog` helper from its old package. Sibling registration screens are moving to shared replacements. This screen should follow them so it keeps compiling and the screens stay consistent.

`ContestRegistrationFragment` has an injected `ApplicationInfoProvider` from `appinfo`, held in the field `applicationInfoProvider`. It also imports `showImageActionDialog` from `imagedialog`. The challenge registration fragment is being switched to `MediaInfo` from `app.workout` and to `showImageActionDialog` from `app.dialog.ImageDialogsKt`, and another photo-handling fragment is being switched to that same `showImageActionDialog`. If this fragment isn't moved with them, it is probably left on a type and helper that are being phased out.

I'll do what the sibling fragments do and change only the field's type and the two imports. I'll keep the field name `applicationInfoProvider`, so the rest of the fragment doesn't need touching. That only works if `MediaInfo` exposes whatever members the fragment calls on it, so I still need to check those call sites. The same goes for the new `showImageActionDialog`: its signature has to match how it's called here. The Dagger graph also has to provide `MediaInfo`. If the build compiles and the image action dialog still opens from the registration photo, that covers it.